The start of `retrieveUser` in the game-server JWT authentication provider is wordier than it needs to be. It keeps one-use locals for the cast token and for the offchain-system check. Tighten it so the token-extraction and rejection logic read directly, with behaviour unchanged.

Right now `retrieveUser` casts the incoming authentication to `JwtAuthenticationToken` and stores it in a local. It then pulls the token string out of that local. Next it stores the result of `AuthGameServerHelper.isOffchainSystem(token)` in a boolean, and only after that tests the boolean to throw `BadCredentialsException("Not the offchain system")`. Each local is used exactly once, so they add noise without adding meaning. I'll inline the cast into the `getToken()` call and put the helper call straight into the `if` condition.

This is purely a readability tidy-up. I'm leaving the debug print, the exception message and the `gameSystemId` handling that follows alone. A wrong token type still fails at the cast, the same as it does today. I'm keeping `token` as a named local because it is probably used again further down the method. No other code depends on these locals. Any existing test that feeds a non-offchain token should still see `BadCredentialsException`, and an offchain token should still get through the check.